The ground blast enemy attack is out of step with the rest of the attack code after the projectile and entity APIs were renamed. It still uses the old projectile type, range check and launch calls, so it no longer fits the renamed API the other attacks use. It also feeds the world clock's time scale into the arc calculation where a gravity value belongs, so the lobbed shell's predicted arc probably does not match the gravity it actually falls under. The attack should use the current API and aim with world gravity, like the arrow attack, without changing when it fires.

Right now GroundBlastAttack builds a Rocket, sets its texture, hands it to the factory's launch, and aims it with fire(...). It lands on a point from ground.findGround with random spread, passing clock.timeScale times gravityScale as the gravity term. It then sets spin to a random 0–350 and calls launch. canFireAt uses parent.isInRange at -800 plus the 100-unit x check. Those names are now out of date. ArrowAttack, StrikeAttack, SpreadAttack, ProjectileAttack and RepeatAttack are moving to isAheadOf, verticalDistance, initProjectile and spawnProjectile, and Rocket is now the type createNinjaStar hands back. The ground blast shell should be a Bullet carrying frames, the renamed sprite field.

The real fix is the gravity argument. Bullet.onUpdate adds world.minY * delta * gravityScale to velocity.y each step. Passing clock.timeScale * gravityScale to the aiming call means the solver probably assumes a different gravity than the shell experiences, so shots can miss the ground point they were meant for. I'll pass cameraBounds.minY * bullet.gravityScale, the same product ArrowAttack now uses with leadTarget, so aiming and flight agree. I considered keeping timeScale and scaling elsewhere, but Bullet already takes its gravity from the world bounds, so matching that is simplest and consistent.

The rest is renaming with no change in behaviour. Texture becomes frames (still rocketTexture), launch on the factory becomes initProjectile, fire becomes launchAtTarget, spin becomes angle, and the final launch becomes spawnProjectile. The firing window stays the same, with isAheadOf at -800 and the 100-unit check, as long as isAheadOf keeps the old isInRange meaning. That still needs a look. When findGround returns null the shell is still spawned but not aimed, and I'll keep that and update the comment. A test should check that launchAtTarget gets world gravity times gravityScale, and that a null ground result still spawns the shell with an angle between 0 and 350.